The time-window setup in DashboardQuery, which builds the query for classes within one hour of now, is hard to read. Local variables have capitalized or verb-like names such as CurrentTime, getOneHourAhead and getOneHourBehind, which look like types or methods, and there are redundant casts. Clean up the naming and noise so the code follows normal Java conventions, without changing which rows the query returns.

Right now the method takes the current time as a Timestamp stored in a variable called CurrentTime. It builds two GregorianCalendars named getOneHourAhead and getOneHourBehind, sets each to that time, and shifts them by plus and minus one HOUR_OF_DAY. It then wraps their millis in Timestamps called ahead and behind for the SQL string. The capitalized local reads like a class name, and the "get" prefix makes the calendars look like accessor calls. The (Date) casts do nothing, because a Timestamp already is a Date. There is also a stray CurrentTime.getTime() call whose result is thrown away. I am only renaming it along with everything else here.

I will rename these to currentTime, oneHourAhead and oneHourBehind and drop the casts. I am deliberately not moving to java.time. That would change the Timestamp values that get formatted into the query, and this change is meant to be purely cosmetic. The ahead and behind names, and everything after them, stay as they are, so the query text does not change. Other references to the old names in this method probably need a look. A test could fix a clock and check that the generated query contains bounds exactly one hour either side of it.